The popup base class talks to the popup library through short, opaque members: single-letter methods for dismissing, showing, building the content view and the show and view-created callbacks, plus raw helper fields and numeric flags. Nobody can tell which library hook is being overridden, and subclasses and the Rx wrapper have to match the same cryptic names. This blocks moving popups onto the library's documented API. The popups should behave as they do now: binding, injection, lifecycle events, pending-show handling and dismissing when the app goes to the background. They should just do it through readable, supported callbacks and accessors.

Right now BasePopup overrides E to set pendingShow and call F(true), J to inflate the layout with D(getLayoutId()), bind ButterKnife and inject through the app component, X to emit CREATE_VIEW and re-run E when pendingShow is set, and Z to attach the presenter and install a PopupFullscreenListener on field h when the IS_ACTION_BAR pref (read with d_4) is on. The constructor passes h to initContentView. clearPendingShow pokes c_4.s(512, false) and then f0(null, false). onAppBackground checks I() before calling E(). There is also a getContext override that returns the stored context. None of these names say what they do.

I want to use the library's named API instead: dismiss() and dismiss(true), onCreateContentView with createPopupById, onShowing, onViewCreated, isShowing, getContentView, getContext and showPopupWindow. Here onCreateContentView is a plain method, not an override. So the constructor has to call setContentView(onCreateContentView()) itself before initContentView(getContentView()). That still runs binding and injection, which fail fast without an app component, before the subclass field initialisers, as the existing comment warns. The getContext override goes away because the library already provides one. I need to confirm it returns the same context we pass to super. In clearPendingShow I am replacing the flag write and f0 call with showPopupWindow(). I still need to check that this covers whatever flag 512 was clearing, since that is the one place where the behaviour could drift.

RxPopup has to move in step. Its X and Z become onShowing and onViewCreated, and onDismiss should call super.onDismiss() instead of a bare null check. The doc comment should name onShowing as the place CREATE_VIEW is emitted. Subclasses such as EditPopup, TimedPopup and GoodPopup need the same treatment. Gravity, outside-dismiss and keyboard settings should go through the setters instead of helper fields, and the animators through onCreateShowAnimator and onCreateDismissAnimator with getContentView(). I need to pair each animator with the direction it actually moves.

Tests should pin down a few things. The content view exists and is bound before initContentView runs. dismiss() sets pendingShow and closes the popup. onShowing emits CREATE_VIEW and calls dismiss only when pendingShow is set. clearPendingShow resets the flag and shows the popup. The ON_STOP handler dismisses only while isShowing() is true. The fullscreen listener is installed only when IS_ACTION_BAR is true.